The token requests build their form-encoded bodies by hand: string concatenation, literal "&" separators, and a small URL-encoding helper kept in the token request code. Both the access-token and refresh-token requests should build their bodies with the project's common HTTP parameter handling instead. The bodies sent to the token endpoint must stay exactly as they are: same fields, same order, same encoding, and the same rules for empty and missing values.

Right now `AccessTokenRequest.payload()` uses `buildString` to write `grant_type`, `client_id`, `client_secret`, `code` and `redirect_uri` in that order. Each value goes through `formValue`, which URL-encodes with UTF-8 and turns null into an empty string. The separators are written by hand. `code_verifier` is appended only when it is non-null and non-empty, and `provider` whenever it is non-null, even if empty. `RefreshTokenRequest` builds one long template string with the same helper. So encoding and joining live in a module-internal helper and in hand-placed "&" characters, which is easy to get wrong when fields change.

I'm moving both requests onto the `ParametersBuilder` from `net.belteria.common.http`, appending name/value pairs and calling `toString()`. I prefer this to keeping `formValue` and tidying the concatenation, because separators and encoding then have one owner shared with the rest of the HTTP layer. Once both callers stop using `formValue` and the `URLEncoder` import, I can drop them. The null-to-empty rule has to stay explicit at each call site with `?: ""` for the five fixed fields. The verifier and provider conditions stay as they are. In the refresh request I pass `client_id`, `client_secret` and `refresh_token` straight through; their nullability in `Payload` still needs a look.

What still needs checking is whether the builder encodes the way `URLEncoder` did, with spaces as "+" and reserved characters percent-encoded. It should also keep insertion order and join with "&" and no trailing separator. Tests should pin the exact body strings in a few cases: an all-null payload, an empty versus a set verifier, an empty provider, values with spaces and "&" or "=", and the refresh body.